The withdraw screen has several problems. Tapping the back arrow in the toolbar does nothing unless you happen to tap the toolbar body itself. When the user selects the Paytm option, the screen stores the withdrawal type as bank. As a result, the Paytm-specific button state is tied to the wrong value, and the bank-only layout can never be shown. Failures while loading transactions or reading a withdraw response are silently swallowed, so the user gets no feedback when a withdrawal can't be processed. Back navigation, option handling and error feedback should all behave correctly.

The activity sets a navigation icon on the toolbar, but it attaches the finish handler with setOnClickListener. That listener fires for taps on the toolbar view, not on the navigation icon, so the arrow does nothing. Moving the handler to setNavigationOnClickListener makes the icon close the screen. It also stops stray taps on the title area from closing it.

The withdraw-type logic is inconsistent. The branch that runs when the Paytm option is picked assigns withdrawType = "BANK". The state-restoring code then checks "BANK" first, and that first branch configures the Paytm layout: primary disabled, second and third enabled. The later `else if` on "BANK", which holds the real bank-only layout, is dead code, and the existing comment says so. I'd rather fix the value than reorder the branches. The Paytm option should store "PAYTM", and the first check should test for "PAYTM". The bank branch then becomes reachable and its comment can describe what it does. I still need to check whether withdrawType is sent to the server. If it is, the backend probably expects a "PAYTM" string, and I should confirm that before relying on it. Any other place that compares against these strings needs the same check.

Two catch blocks are empty. For the transaction list load, logging with Log.e is enough, since the list simply stays as it was. For the withdraw response, the user just submitted a request. A silent failure leaves them unsure, so I'll log the error and show a short toast saying the withdrawal couldn't be processed. A test should confirm three things: tapping the navigation icon finishes the activity; choosing Paytm leaves withdrawType as "PAYTM" with the Paytm button state; a bank selection shows the bank-only layout with optionRadio checked.